Stats screens and related dialogs reach the project's data store in several inconsistent ways: some open a fresh database handle, some fetch one, others open a realm directly. The form evolution statistics should get its store the same way as everything else, so there is one consistent access path.

Right now the evolution statistics task declares its handle as a Database obtained from projectContext.openDatabase(). Its sibling fragments vary: some call openDatabase(), some getDatabase(), and ScoringVolumeReport calls openRealm(). The codebase is moving to a single store type, RealmStore, reached through projectContext.getRealm(). I will switch the import and the local declaration here and leave the rest of the computation alone. The same swap applies elsewhere: the non-compliancies, task progress, global progress, observations and progress fragments; the abstract computeStatistics and its overrides; the SwpWorkflow interface; and the scoring and team delegates.

This task closes the handle in finally, even when the statistics calls throw. I still need to check whether closing fits the lifetime of what getRealm() returns. If that instance is shared, a close here could break other users. A test should confirm that evolution statistics still compute as before after the switch, and that other readers can still use the store once the task finishes or throws.